Many presenters subscribe with an anonymous ApiObserver and pass a bare `this` into its constructor. To anyone reading it, that `this` looks like it could mean the observer being created rather than the presenter, so it is unclear what the observer is tied to. The code should state plainly that the enclosing presenter is the object handed over, consistently across all presenters, including SearchPresenter. Readers and reviewers should not have to know Kotlin's scoping rules to understand it, and runtime behaviour must stay the same.

In SearchPresenter, each request (attention, cancelAttention, block, shieldlist and the paged search call) subscribes with `object : ApiObserver<...>(this)`. The search call also passes `showStatusViewPolicy()`. As I understand Kotlin, `this` in the supertype constructor arguments of an object expression already resolves to the enclosing class, because the anonymous object does not exist yet. So today the presenter is what gets passed, and this fix does not change behaviour. The problem is that this is hard to see. The code sits right next to `object :`, and someone editing it could reasonably think the observer is passing itself. The other presenters have the same shape. SystemMsgListPresenter, LookApplyPresenter, UnBindZfbPresenter, RedEnvelopesInfoPresenter, MySharePresenter, PushSettingPresenter, PayPasswordPresenter and RedEnvelopesPresenter all pass the same bare `this`, so the clarification should cover all of them rather than one file.

I will use a labelled `this@SearchPresenter` at every call site, and the matching label in each of the other presenters. I am not refactoring, for example by capturing the presenter in a local variable or by adding a helper on BasePresenter that builds observers. A labelled `this` is the smallest edit, keeps each call site readable on its own, and makes the meaning obvious. `showStatusViewPolicy()` stays unqualified. It is an argument expression in the same scope, so it still resolves to the presenter's method.

Edge cases are few, because the target of the reference does not change. I should still confirm what parameter type ApiObserver's constructor expects. It is probably the presenter or a base type of it, used for lifecycle or view handling. Then a misplaced label would fail to compile instead of quietly binding to the wrong thing. A test should pin down that the observer built in each request is tied to the presenter. For example, a successful response should still reach `mView` through `getLikeDataSuccess`, and `isFirst` should be cleared on a successful search, the same as before.